The face-detection widget library's preview-size type is being generalized under a new name, and the exam face window no longer builds against it. It needs to keep requesting a 1280×720 camera preview at 16:9, so proctored exams still show the camera feed.

Right now ExamFaceWindow imports com.elnoren.facedetection.widget.PreviewSize and passes new PreviewSize(1280, 720) to cameraView.setPreviewSize, right after setting a 16:9 AspectRatio. The widget package is moving to a more general Size type, probably because the same width/height pair serves more than the preview. So this call site has to follow. The fix is a straight rename of the import and the constructor call, keeping the same 1280 and 720 arguments. I won't add a local adapter or keep the old name around, since that would just duplicate the library type.

I still need to check that ExamCameraView.setPreviewSize now takes the new type. I also need to search the rest of the app for other uses of the old class, since other call sites would break the same way. Nothing else in this window changes: orientation, aspect ratio and layout params stay as they are. A test, or at least a manual run, should confirm the camera view still gets a 1280×720 preview and lays out at 16:9.